The APK update screen always labels the current version as "V4.4.2", no matter which build is installed. Users comparing it with the latest available version get a wrong picture. The current-version label should show the version that is actually installed.

In ApkUpDateActivity, setDefaultValue builds mNow as the literal "当前版本：V4.4.2" and puts it into tv_apk_update_current_version. The "latest version" text beside it comes from apkBean's edition field. The mismatch is that only one side is hardcoded. As soon as the app ships any version other than 4.4.2, the screen shows a stale and misleading current version, and someone has to remember to edit this string on every release.

I'll read the installed version name at runtime. The project already uses blankj utilcode (FileUtils and IntentUtils are imported here), so AppUtils.getAppVersionName() fits without adding anything new. I'm keeping the "V" prefix and the label text as they are. One edge case: if the version name in the build config already starts with "v", the label would show it twice. That is worth checking in the Gradle config. A test should confirm that the label matches the running build's version name and no longer shows "4.4.2".